In BaseDialog's window sizing, the local variable that holds the horizontal margin in pixels is called `density`. The name misleads anyone reading the width calculation. The variable should be named for what it holds, with no change to how wide the dialog ends up.

Right now BaseDialog reads the screen width from the display metrics. It then computes `(int) (0 * density + 0.5F)` and stores the result in a local named `density`. It subtracts twice that value from the screen width to get `params.width`. The value is a margin in pixels, not a display density, so the name invites someone to treat it as a scale factor. The comment explains the arithmetic: 0 times any density plus 0.5 truncates to 0, so the width equals the full screen width. I rename the local to `marginPx` and keep the expression exactly as it is.

I could also drop the calculation, since it always yields 0, or turn the 0 into a named margin constant. I leave both alone because this is a naming cleanup and the comment already documents the current result. The behaviour is unchanged: width is screenWidth minus 0, height stays WRAP_CONTENT, and gravity stays CENTER. A test, if wanted, should pin that the dialog window width equals the screen width for several densities.